The Error2Message Robolectric test forces a plain android Application through a config annotation, because the project's real application class was not yet in the build. That class is now available, so the test should run against the module's normal application setup.

Right now Error2MessageTest is annotated with a Robolectric config that pins the application to android.app.Application. The comment next to it gives the reason: TCApplication was not in the build yet. That workaround has expired. Keeping it means the test never exercises the real application and its startup, and it can mask differences in resources or context that come from the actual app. I want to remove the annotation along with the two imports it needed, Config and Application, so that Robolectric falls back to the application class declared for the module. A shared robolectric.properties file would be another way to control this, but nothing here calls for an override.

The main risk is that the real application's onCreate may depend on things that are missing under Robolectric, such as network, injection or native libraries. I probably need to check that it starts cleanly in a test environment, or otherwise adjust those other files. The test still gets its context from RuntimeEnvironment, and its assertions on mapping UnknownHostException, SocketTimeoutException and HttpException to R string messages should keep passing without edits. This test already pins that behaviour, so it does not need new cases.